The feedback form keeps the e-mail and the message as two separate observable values on the view model. The screen watches each one alone, and the send action reads each one alone. The form should be held and published as one piece of state, so the screen, the send action and the tests all work from a single consistent snapshot of what was typed.

Right now FeedbackViewModel exposes two MutableLiveData strings, email and message. FeedbackContent observes each with observeAsState and writes back to each field on every keystroke. onSendButtonClicked reads both with orEmpty before calling enqueueWorker. That means two sources of truth for one form. I want a single FeedbackState data class with email and message, both defaulting to "", held in one state holder on the view model. I'll use the existing a_2 holder. What its members mean isn't obvious from their names, so I'll document them: c is the current value, G replaces it, e publishes it for observers. Those casts to FeedbackState are needed because the holder isn't typed.

Field edits become copy on the current form, passed to G. The send action reads form.email and form.message from c, so the orEmpty fallbacks are no longer needed. The screen observes state.e and casts its value. That observed value probably needs a look to confirm e delivers the initial state right away; otherwise the cast could fail on the first frame. The test should set the whole FeedbackState through G, press send, and still expect FeedbackEffect on liveData, with the worker given those exact strings.